The slot layout test still calls layoutSlots through opaque short-named wrappers: an O.b modifier, an n(...) composer wrapper, and a slot helper imported from b.c.e. That makes it hard to read and tied to unclear names. It should use plain Compose types (Modifier, Composer, currentComposer) like the rest of the codebase.

Right now SlotLayoutTest builds its scene by passing O.b as the modifier and n(currentComposer) as the composer, and it imports slot from b.c.e. layoutSlots itself is moving to real androidx.compose types. Its imports now come from foundation layout, its doc speaks of Modifier and endRestartGroup, and it takes Modifier and Composer directly. So these wrapper arguments no longer match the signature. The test needs to pass Modifier and currentComposer unchanged, and take slot from io.slot. The O and n imports go away.

I keep the rest of the call as it is: the box slots, the position argument, 0 for changed, and defaultsMask. That way the test still pins down where leading, trailing and center land for each SlotPosition. The same conversion probably has to happen in FlowLayoutTest, OverlayLayoutTest and the sample main. I also want to confirm that io.slot exists with the same (Composer, Int) shape that box produces.